The AI skin and AI emoji pages now being built need two things: where the AI image server lives and who is asking it. Today the AI config class only knows about the face-emoji album and its image names. The record sync, and the submit, check and cancel calls, need one shared server address and one per-device identity. Otherwise each page has to hard-code its own address and identity.

Right now AiSkinConfig covers only the face-emoji album. ALBUM_NAME sits behind skinName, PREFIX and FACE_EMOJI_PREFIX, it has isEnabled, and its class doc talks only about that album. The new AiRecordUtil already calls AiSkinConfig.getBaseUrl() and appends "api/ai_skin/check_v2/". AiEditRequest carries a uid. So the config class has to answer "which server" and "which user".

I'll keep the address in one private constant. I'll expose it as both baseUrl() and getBaseUrl(), because callers probably use both spellings from Kotlin and Java. The value must end with a slash, since paths are appended to it directly. For identity, there is no account here, so getAiUUID returns DeviceInfo.getDeviceId(context). getUserId just forwards to it, so the uid and the AI uuid cannot drift apart. I'll also add a TAG constant so the AI pages log under one tag. I'll update the class doc to match.

A test should check that both URL getters return the same string and that it ends with "/". It should also check that getUserId equals getAiUUID for the same context. Every caller that builds a request still needs a look, to confirm it uses these getters.